The tutorial fragment no longer builds against the reworked pieces it depends on. Its layout binding, tooltip view id, view model methods, navigator setter, state manager event accessor and base-fragment arguments all follow an older form. The tutorial screen should compile again and behave as before. It should show the first tooltip once the view is laid out and mark the tutorial as playing. It should hide the tooltip when there is no text and close the tooltip three seconds after any text appears. It should also navigate away when finished. This keeps the first-run experience working while the rest of the app moves on.

Today the fragment binds through a `TutorialFragmentBinding` generated from the old layout. It sets `binding.tutorialViewModel` and drives a view called `tutorialTooltipView`. For each non-zero tooltip string id it shows that view, sets the text and starts a 3000 ms `Observable.timer`. A zero id hides the view. A one-shot pre-draw listener on the tooltip calls `viewModel.showSayTooltip()` and sets `PelveniaManager.getInstance().isTutorialPlaying`. In `onActivityCreated` it calls `setNavigator(findNavController())` and then `loadTutorialItems()`. It also subscribes to `IxmeZoStateManager.getInstance().eventPublisher` and builds `BaseArguments` with four named parameters. Every one of those names except `Observable.timer` and `PelveniaManager` now points at something that has been renamed or reshaped elsewhere.

The least disruptive fix is to keep the fragment's logic as it is and rename the references. The layout's binding class is now `TutorialBinding2` under `app.databinding`. I import it with an alias to the old name, so the `binding` property and inflate call keep their type name and the import is the only line that changes. The view model is set through `setTutorialViewModel(...)`. The tooltip view's id is now `tooltip`, so all five uses move to `binding.tooltip`: visibility, text, and adding and removing the pre-draw listener. On the view model, `showFirstTooltip()` replaces `showSayTooltip()`, `create()` replaces `loadTutorialItems()`, and `navigator` is now a plain property, assigned the same way the new music and radiko fragments do it. The state manager exposes `getEventPublisher()` instead of a Kotlin-visible property, so I call it explicitly. I could rename the binding everywhere, but the alias keeps this a mechanical change and leaves the tooltip and timer flow untouched.

`BaseArguments` is the piece I am least sure about. The other fragments now construct it positionally as `BaseArguments(ScreenType.OTHER, true)`, and I follow that. The old call also asked to overlay the navigation bar and to support landscape. The new two-argument form does not pass either of those. I still need to check what `BaseArguments` now defaults them to, or whether they still exist. The tutorial probably relies on drawing over the navigation bar, and losing that would be a visible regression. I also assume the second positional argument is the transparency flag, and that needs confirming.

Ordering is the edge case to watch. The comment says `finishTutorial` does nothing until the navigator is set. So the navigator still has to be assigned before `create()` and before any back press reaches `doBackPressed`. The pre-draw listener must still remove itself so `showFirstTooltip` fires exactly once. I should check that `showFirstTooltip` still produces a non-zero string id, so the timeout path runs as before.

A test should pin down the tooltip behaviour. After the first pre-draw the tooltip is visible with the first string and the tutorial-playing flag is true. A zero id hides the tooltip. A non-zero id asks the view model to close the tooltip after 3000 ms. Back press calls `finishTutorial` and, once the navigator is set, it navigates. A layout check in landscape and with the navigation bar overlay would catch any change that the shorter `BaseArguments` call brings.